The clear ("x") button on our custom EditText misbehaves. It does not appear or disappear as the user types, only when focus changes. Focusing a field that already has text skips the normal focus handling. Tapping near the right side can wipe the text even when no icon is visible. On fields not at the screen's left edge, the tap region is in the wrong place. The icon should track the text live, and a tap should clear only when the icon is actually shown and touched.

Right now the TextWatcher's onTextChanged calls setClearEnabled(clearEnabled), which only reassigns the flag to its own value. So typing never refreshes the icon, and it only changes in onFocusChanged. I'll have onTextChanged call updateClearDrawable() so the icon follows the text as it is typed. I still need to check that updateClearDrawable handles the empty-text and unfocused cases the same way onFocusChanged does.

onFocusChanged calls super only in the else branch. When the field gains focus with text in it, the superclass never runs, which probably breaks focus bookkeeping and input method handling. I'll call super unconditionally first, then choose the drawable. The branch logic itself stays the same.

In onTouchEvent there are two problems. First, the hit test runs whenever clearEnabled is true and clearDrawable is set, even if the right compound drawable is currently null, so tapping an empty field's right side clears it. I'll also require getCompoundDrawables()[2] to be non-null. Second, event.getX() is in view-local coordinates, but it is compared against getRight(), which is the view's right edge in its parent. For any view not at the parent's left edge, the region shifts right and may be unreachable. Using getWidth() keeps both in the same frame. Tests should cover several cases. The icon should appear and disappear on each keystroke while focused. A tap on the right side with the icon hidden should leave the text alone. A tap within three icon widths of the right edge of a horizontally offset field should clear the text. A tap outside that region should not.